The image-preview screens pass a bare number as the preview language, so a reader cannot tell which language is meant without looking up the picture-selector library. The intended language is Chinese, and every preview screen should state that plainly so it stays consistent and is safe to edit.

In this fragment, the image preview is built with PictureSelector's preview builder and calls setLanguage(0). The bare 0 is a magic number. Its meaning depends entirely on how the library numbers its languages. Other preview screens suggest Chinese is intended, since a Chinese comment in OrderRefundOrJiMaiDialog labels the same call "set language". So I want the call to name the language through the library's LanguageConfig, using LanguageConfig.CHINESE, and to import com.luck.picture.lib.language.LanguageConfig. I still need to check that CHINESE really resolves to 0 in the library version we ship. If it does not, this is a behaviour change and not just a readability fix.

The same setLanguage(0) call is copied across many dialogs and fragments, including OrderRefundReasonDialog, Procure2PayDialog, ProductLockFragment and others. I am updating all of them together so no raw literal is left behind. A search for any remaining setLanguage with a number is worth doing. A quick manual check should confirm that the full-screen preview still opens at the tapped position and shows Chinese text.